The horoscope screen attaches a Firebase listener to the user's orders path every time it sets itself up. That listener is never detached, not when setup runs again and not when the fragment goes away. Listeners therefore pile up and stay alive after the screen is closed, holding the fragment and doing needless work. Each setup should leave at most one orders listener active, and none should remain once the fragment is destroyed.

Right now the setup code builds a DatabaseReference from "users/" plus the stored userKey plus "/orders". It calls addValueEventListener on it with an anonymous ValueEventListener whose callbacks are empty. Nothing keeps a handle to that listener, so it can never be removed. The comments say this setup re-runs, and that each run replaces the listeners set before, so "kundliFlag" changes are picked up. Each re-run adds yet another orders listener. All of them stay registered with Firebase past the fragment's life, and the anonymous inner class keeps a reference to the fragment.

I'll keep the reference and the listener in fields. On each run, if both fields are set, I remove the old listener first, then store both and register the new one. The old reference is used for removal, not the freshly built one, because userKey may have changed between runs. I'll also override onDestroy to remove the listener and clear the fields before calling super. The null checks cover the case where setup threw inside its try block, and the case where onDestroy runs before any setup. I'm keeping the listener itself rather than dropping it, because other code may rely on the path being observed, which is probably worth a check. A test should confirm that running setup twice leaves exactly one listener on the path, and that destroying the fragment leaves none.